The my.games billing backend is hard to read and easy to break because its names describe the wrong things. The call that starts listening for purchase updates is named as if it disposes the client. Purchase updates arrive through a callback named for product loading, and the result type carries an unexplained "2". The purchase order builder stores the auth token as "orderId", the country as "sku", the store title as "promoCode", and so on. Error codes are bare numbers. Every name should say what it holds or does, with purchase behaviour and values sent unchanged.

Today the service's constructor builds the client through MyGamesBillingBase.builder, sets itself as listener, and then calls myGamesBilling.dispose(). From the registrar's side that listener is handed purchase-update broadcasts, so dispose() is really the step that registers the receiver, not one that tears anything down. A reader skimming the constructor would assume the client is being shut down right after it is built. The same confusion runs through the callback: the service implements ProductsCallback and receives purchase updates in onProductsLoaded, while products actually come back through SkuDetailsListener.handleSkuDetails. The result type is BillingResult2 for no visible reason.

The worst case is PurchaseOrder. The old builder setters keep names unrelated to their contents, and a comment in the service and the class doc both explain the mapping, saying even that the server must read the fields the same way. In fact the getters already expose the right meanings: getMyGamesAuthToken returns orderId, getCountry returns sku, getStoreTitle returns promoCode, getPromoCode returns subscriptionId. So the fix is to rename fields, builder setters and constructor assignments to match the getters, leaving the getter names untouched. Because nothing outside reads the private fields, the payment screen keeps receiving the same values through the same getters.

I considered only adding comments, or leaving dispose() and adding a new alias, but that keeps the trap in place. Instead I rename: the callback interface becomes OnPurchasesUpdatedListener with onPurchasesUpdated, dispose() becomes registerPurchaseUpdates() on MyGamesBillingBase, and BillingResult2 becomes BillingResult. In ProductsLoader the map skuTitles actually stores pair.second, which is later assigned to mgsProduct.type, so it becomes skuTypes. The handleSkuDetails doc mentions loadSkuDetails; it should name fetchProducts. The bare error codes 3 and 1 become MRGSBillingError.InvalidProductIdentifier and MRGSBillingError.InnerError; I still need to confirm those constants equal 3 and 1 so callers see the same codes. The registrar's literal 33 also reads better as Build.VERSION_CODES.TIRAMISU.

The delicate edge is the promo code. In the old mapping setPromoCode received storeTitle and setSubscriptionId received the request's promo code. After renaming, setPromoCode takes request.getPromoCode() and setStoreTitle takes storeTitle. If any other caller still uses setPromoCode with the old meaning it would compile and silently send the store title as the promo code, so every builder use needs a look. The storeTitle is still null until a products load succeeds; that stays as it is, and the comment shrinks to say just that.

Beyond this file, the concrete MyGamesBillingBase implementation must rename its dispose override, PurchaseUpdatesRegistrar must take the new listener type and build BillingResult, the builder's setListener signature changes, and the old ProductsCallback and BillingResult2 files go away or are renamed. Anything else implementing or referencing them, tests included, needs updating.

A test should build a PurchaseOrder with a distinct value in each setter and assert each getter returns its own value, especially that getPromoCode and getStoreTitle are not swapped. Another should check that constructing the service registers for purchase updates once and that a broadcast reaches onPurchasesUpdated. The error paths (null product id, null request, unknown SKU, null activity, payload over 255 bytes) should still report the same numeric codes as before.